Several Robolectric test classes each keep their own private copies of the same small helpers. These cover tapping a view with toasts cleared and the main looper idled, reading a TextView's text, waiting for a screen to start another one and taking that intent, driving a filter drop-down, and storing login data. The copies have begun to differ a little, and their leftover comments about ButterKnife's debounce now sit above code they don't describe. The helpers should live in one place, shared by the user-center, task and "my" job tests. That way each test file reads as its scenario only, and a fix to a helper reaches every test.

In the user-center test class today, `open` waits with `until` for `shadowOf(from).peekNextStartedActivity()` to be non-null, then calls `nextStarted`. The other test classes repeat that same two-step wait. The class also keeps a private `tap(Activity, int)` that resets `ShadowToast` and calls `click`, a private `text(Activity, int)`, and an unused `viewWithText`. `storeLogin` builds a `HashMap` of launch/phone/password by hand and passes it to `Utils.saveData`. Above the jobs section sits a dangling javadoc about ButterKnife's debounce that no longer documents anything. The task and "my" test classes keep near-identical `tap`, `text` and popup-menu code of their own.

The common base class already owns `start`, `nextStarted`, `until`, `click`, `type` and `toast`, so it is the natural home for the rest. I will add `awaitStarted`, which runs the `until` wait and returns `nextStarted`. The base class also gets a `tap(View)` that asserts the view is non-null, resets toasts, calls `performClick` and idles the main looper, plus `tap(Activity, int)` delegating to it. It gets `text` and `shown` for both an activity and a root view, and `choose` for the popup header. In this file `open` becomes a call to `awaitStarted`, and the local `tap`, `text` and `viewWithText` go away along with the now-unused `TextView`, `ShadowToast`, `HashMap` and `Map` imports. `storeLogin` collapses to a `save` call taking key/value pairs. I should check that `save` exists or lands in the base class with that varargs shape and writes through `Utils.saveData` the same way, so LoginActivity still reads it.

One behavioral edge deserves care. The old local `tap` here called `click`, while the shared one calls `performClick` and then idles the looper. If `click` already idled, nothing changes. If it did something more, such as a visibility check, callers here may see a difference, so I need to look at `click` before relying on the swap. The shared `tap` also asserts non-null, which turns a missing view into a clear failure instead of an NPE. I am choosing a shared base over a separate utility class because the helpers already lean on the base's `until` and server setup, and subclasses call them unqualified.

Other classes must follow in the same pass. The "my" tests' `menu` should delegate to `choose`, and their login and withdraw waits should use `awaitStarted`. Their private `text` overloads should go, or Java will complain about hiding a static with weaker access. The task tests drop their `tap` pair but keep `tap(Dialog, int)`, which is fine as an overload. No new test is needed. The whole job suite passing unchanged is what pins the refactor down, especially the flows that open screens through `open` and that depend on toasts being cleared before each tap.